Configuring CustomTimeDialog means assigning its public fields one at a time before it is shown, and it is easy to miss one that onCreate or onClick depends on. Callers should instead get a chained, readable way to set the date, type, listener and picker visibility, then obtain the dialog.

Right now CustomTimeDialog has no configuration API. Its onCreate and onClick read type, hideTimePicker, listener, year, month and day, so callers such as TimePickerClickListener build it with new CustomTimeDialog(activity) and write each field by hand. I am also renaming those fields on the dialog (mode becomes type, timeListener becomes listener, enabled becomes hideTimePicker), and the listener type is now TimeDiglog.OnTimeSetListener. That means every caller needs touching anyway, so this is a good time to add a fluent path.

I will add a static nested Builder. It creates the dialog in its constructor, writes the same fields through chained setters, and hands the instance back from create(). I prefer this to a constructor with six parameters, because two adjacent ints such as month and day would be easy to swap. It also keeps the fields where onCreate already reads them. One edge case is that create() returns the same instance every time, so reusing a builder does not give a fresh dialog. Every setter must also run before show(), since onCreate reads the fields then. TimePickerClickListener still assigns the fields directly, and migrating it can wait. A test should check that each setter's value reaches the matching field and that create() returns the dialog built in the constructor.